The patient lookup during registration always sends the hospital code as the literal 99918, no matter which hospital the app is configured for. The request should send the app's configured hospital code, so lookups go to the right hospital and deployments stay consistent.

Right now the lookup URL in RegistrationActivity is built from AppConstants.patientLookupUrl followed by the hard-coded string "99918&patname=". The hospital code is baked into that literal. The comment there notes the request is built and queued whatever the validation result. If the app is configured for another hospital, this lookup still queries 99918, which is probably wrong for anyone but that one site. The fix is to append AppConstants.HOSCODE, which probably already holds the configured code elsewhere, and keep "&patname=" as its own separate literal.

I'm leaving the name, father's name, mobile encoding and the isvalid=1 flag as they are. HOSCODE's type and value still need a quick look, since it has to print the same way the literal did. Also worth a search for other places that still hard-code 99918. A test should check that the built URL contains the configured code right after patientLookupUrl, followed by "&patname=".